The invite-reward link helpers fetch the current activity through `MimiApplication.instance`. The rest of the codebase is being moved onto the single `MimiApplication.getInstance()` accessor, which other callers are also adopting. These helpers should use the same accessor. Opening links and click tracking must keep working as they do today.

Both link helpers in AudioInviteRewardUtils read `MimiApplication.instance.currentActivity`. Each returns early when the jump URL is empty. If an activity exists, it calls `LinkOpener.openUrl`. The first helper then records "CLICK_TASK_INVITE" whether or not an activity was found. Elsewhere, callers are switching to `MimiApplication.getInstance()`, for example the ANR extras code (which used `requireInstance()`), and the entry-point fallback already uses it. I want this object to use that same accessor so there is one way to reach the application.

I'm only changing how the application is reached. The `?.let` on `currentActivity` stays, so a null activity still skips opening the link. Tracking still fires after it, and the empty-URL early return comes first. I still need to check whether `getInstance()` can return null and what `instance` did before. If their behaviour differs, these call sites may need a null guard. I also need to search for any other `MimiApplication.instance` users. A test should confirm three things: an empty URL does nothing, a missing activity still tracks the click, and a present activity opens the URL.